The two PlayerInteractEvent handlers behind the fun items are named fireSnowball and sclick. Neither name says what it handles: one reacts to the fun stick and the other to the firework stick. The comments next to where the items are given in the hfs command point readers at these handlers by name, so the vague names spread confusion. I want the handlers named after the items they serve, with every reference kept in step. Behaviour should stay exactly as it is.

Right now fireSnowball reacts to right-clicks, in the air or on a block, with an item that has a display name. It is the fun stick handler. sclick does the same check but compares the display name, ignoring case, against aqua, bold, a space and the configured "fwstick name". It is the firework stick handler. Where the hfs command builds the stick, a comment warns that the display name must match the strings these two handlers rebuild, and it names them as fireSnowball and sclick. The names are a leftover and tell a reader nothing, so I'm renaming them fireFunStick and useFireworkStick.

Both are @EventHandler methods on the listener, so Bukkit finds them by annotation and not by name. Renaming them should not change dispatch. I'll still search the project for other references to the old names, for example reflective or explicit calls, though I expect none. The other source file has the same pair of handlers and the same cross-reference comment, so it gets the same renames. While there I'll rename its field i, the cooldown converted to seconds, to cooldownSeconds, and update its one use in the cooldown message. I'm renaming instead of only adding comments because the comments already cite the handler names, and accurate names make that cross-reference useful.

Display-name strings, conditions and messages stay the same. The only risk is a stale comment still naming the old methods. A useful test gives a player the items through hfs, right-clicks each one, and checks that the fun stick and the firework stick still fire, and that the fun stick still sends the cooldown message.